The dock suggestion adapters (DockSugAdapter, DockSugEntryAdapter, DockSugGuideAdapter) each take an event listener through a hand-written Java-style setter instead of an idiomatic Kotlin property. Callers should assign the listener directly, which makes wiring consistent across the adapters and the views that create them.

Today DockSugAdapter passes its own eventListener down to the nested adapters by calling setEventListener on the cast DockSugEntryAdapter and DockSugGuideAdapter. DockBaseSugView does the same when it creates a DockSugAdapter and hands it sugAdapterListener. I want eventListener to be a plain mutable property on each adapter, so every caller writes an assignment. The property should keep the same nullable-or-not type the setter took, so the values already passed stay valid. A Kotlin `var` with no custom setter gives the same assign-and-store behavior. I should still check whether any setter has side effects, such as notifying the adapter, before replacing it.

This changes the public API, so every call site has to move at once. That covers both binding branches here, the base view, and probably other callers, which I will find by searching for setEventListener. Any Java callers keep working through the generated setter. No behavior should change, so a test only needs to confirm that events from the entry and guide items still reach sugAdapterListener.